When a scheduled mode's start minute is at or before the current minute, the target time moves one hour ahead. During the 23:00 hour this produces an invalid string like "…-15 24:00:00" on the same date, not the next day's midnight. The open time sent to the server has to be a real date and time, rolling over to the next day when needed.

In SingleModelActivity, handleMinTime's cases -1 and 0 both increment curHour and then join year, addZero(month), addZero(day) and the incremented hour by hand. When curHour was 23, the result reads hour 24 on the current day. The date itself is never advanced, so the month and year boundaries are wrong as well. The comment claims 14:00 gives 15:00, which holds only until hour 23.

I won't patch the 24 case by hand with day arithmetic, because that would need month lengths and leap years. I'll build a GregorianCalendar from year, month - 1, day, curHour, curMin and second, which is lenient and normalizes hour 24 into the next day, month or year. Then I'll format it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", so the output layout stays as before. ModelActivity has the same handleMinTime and needs the same fix. Tests should pin down 23:xx on Dec 31 giving the next year's 00:xx, month-end rollover, and an ordinary hour still giving the same date.